The APK download-complete receiver still calls the old names on AppLiveDataHolder: the client-version accessor and the download-state post method. Other callers are moving to a consistent naming. This receiver has to follow so it keeps building and still marks the latest-version download COMPLETE.

In onReceive, when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE, the receiver reads the version LiveData through getClientVersion(). If the latest URL equals apkUrl, it posts DownloadState.COMPLETE through postData on getDownloadState() and then unregisters itself. The holder's accessors are being renamed: the version LiveData is now getVersionInfo(), and the download state probably exposes the standard LiveData postValue rather than a custom postData. The same renaming pass touches other call sites, such as getEventManager in PayResultListener and requestCouponTabs in CouponViewModel.

I only swap the two names here. The null check, the URL comparison, the unregister call and its catch stay exactly as they are, so downloads for other URLs still leave the receiver registered. I still need to search for any remaining getClientVersion and postData callers on the holder. A test should check two things. A matching URL posts COMPLETE and unregisters the receiver. A non-matching URL or a null value posts nothing.